The dependency-injection factories, starting with the one that builds ManagementFeesRepository, rely on ad hoc helper types (a local Provider interface and a Types null check) instead of the standard Dagger runtime. They should use Dagger's own factory contract and null-check semantics, so the generated graph stays consistent and works with the real Dagger/Hilt runtime.

Right now ManagementFeesDataModule_ProvideManagementFeesRepositoryFactory implements an inject.Provider interface. It guards the module's result with support.Types.checkNotNull. The javadoc says it builds the repository from the module and asks the service provider for a service on every get, with no caching. Those helper packages stand apart from Dagger. So this factory, and its siblings for the management fees service, capital call approval and the Hilt key modules, don't share the contract the rest of the graph expects. I'll make the class implement dagger.internal.Factory and take its dependency as a javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the call Dagger uses to reject a null coming back from an @Provides method.

Creation and get semantics stay the same: nothing is cached, and a null repository still fails fast. The sibling factories get the same treatment, and any leftover references to the old helper packages probably need a look. A test should check that get() delegates to provideManagementFeesRepository on each call. It should also check that a null from the module throws rather than being returned.